The click handlers in the server list screen build their tracking payload in a local named `jo`. Across the app, similar throwaway names appear in other places (`dw`, `d`, `bd`, `netData1`, `obj`, `num`, `arg0`, `i1`). A reader has to trace back through the code to learn what each one holds. I'd like these locals and parameters renamed to say what they contain, such as the click details being reported or the drawable being shown. Behaviour must not change: the same keys, values and calls. This is a readability cleanup so the code is easier to review and maintain.

In `ServerListActivity`, both `onChildClick` handlers build a `JSONObject` called `jo`. One handler is for the free list and one is for the VIP list. Each puts `country_name`, `ip` and `click_vip_state` from the chosen server, then passes the object to `EventTracker.getInstance().trackClick` along with the click router URL. The name `jo` only says "JSON object". It does not say that this is the click report. The VIP handler's comment notes that the click is reported before the access check, so a clearer name also makes that comment easier to follow. I'll call it `clickInfo` in both handlers so they read alike.

This is a pure rename. I'm deliberately not factoring the repeated `getServers().get(childPosition)` lookups into a shared local or helper, although that duplication invites it. Changing the expression structure would widen the review, and it could shift where an index exception is raised relative to the surrounding try block. Keeping every call and argument order identical keeps the change trivially verifiable. The existing behaviour of both handlers stays as it is, including the `clearAll(vipServers)` call and `finishWithResult()` in the free handler, and the access check in the VIP one.

The same sweep covers other files. `isChildSelectable` gets `groupPosition`/`childPosition`. `num` becomes `minutes`, `dw` becomes `closeIcon`, `d` becomes `flagDrawable` and `bd` becomes `extras`. `netData1` becomes `reply`, but its log text stays unchanged. `obj` becomes `plan`, `tag` becomes `days`, and the `onPageScrolled`/`onPageScrollStateChanged` parameters get their conventional names. Since these are locals and override parameters, nothing outside each method depends on them.

There's no new behaviour to test. A build confirms that no stray reference to an old name remains. A quick check should show that the tracked click payload still carries the same three keys for both tabs.